Every screen that builds its own view model repeats the same long lookup. It fetches the composer's owner, derives the default creation extras from it, and calls the resolver with the class, then casts the result. This boilerplate is copied into the wallet screens, history screens, market lists, settings and more. One variant even uses a different resolver entry point. That makes the screens noisy and easy to get subtly wrong. I want a single, uniform way for a screen to obtain its typed view model from the composer, used consistently everywhere.

Today each screen that gets no view model from its caller resolves one inline with ViewModelResolver.get. It passes x93.a(composer) as the owner, the class, an6.v(kd3.p(x93.a(composer)), composer) as the extras, and null, then casts the result to the expected type. In WalletUi this appears in DualActionScreen, TripleActionScreen and IntentLinkScreen. In each, the injected viewModel parameter takes priority when non-null. BiometricOptInScreen differs: it uses ViewModelResolver.obtain with a different argument order and also passes the composer. The Kotlin PushSettingsScreen caches the owner in a local first. Each copy calls x93.a twice or relies on a local, and each needs a cast.

I'll add a generic helper to ScreenHelpers, since that class already collects shared composer utilities like remember. It takes a Class<T> and the composer and returns T, so callers drop the cast. Inside, it does the lookup that the call sites currently repeat. At each site I replace only the fallback branch. The "viewModel != null ? viewModel :" choice stays as it is, so callers that inject a model, such as tests or previews, are unaffected. I still need to decide whether the helper wraps get or obtain. Before BiometricOptInScreen moves from obtain to the helper, I should check that both resolve the same instance for the same owner. Otherwise that screen could start getting a different FaceLoginState.

Every file with this pattern has to switch over, including the Kotlin screen, which can call the helper directly. A test should check two things. First, the helper returns the same instance as the old resolver call for a given owner. Second, an injected view model still wins over the lookup.